The LoadListener callback that fires when the user taps OK on an OK dialog is named onStart2. The name says nothing about when it runs, and it is easy to mistake for a lifecycle method. It should be renamed to say it is the OK-click handler, so every screen that closes itself from that dialog reads clearly.

Right now InstantMessengerUpdatesTwoView implements LoadListener and overrides onStart2 to call finish(). It passes itself as the listener to its own OK dialogs, so an empty student list shows a message and OK closes the screen. Many other activities and dialog fragments follow the same pattern and call closeScreen, close, closeActivity, closeDialog, closeView, finish, resetAndClose or openSaFeesView. The problem is only the name. onStart2 sounds like a second onStart, which misleads anyone reading these classes. I'm renaming it to onOkClicked rather than adding a new method beside the old one. Keeping both would leave the interface with two meanings.

The interface declaration and the place in DialogUtils.showOkDialog that invokes the callback probably change too, and I still need to check them. Every implementer has to be renamed at the same time, or it stops compiling. The class KDoc and the comment in populateStudentAdapter that mention onStart2 also need updating so they don't go stale. Behavior stays the same, and onResult is untouched. A test should check that tapping OK on the dialog still finishes the activity.